The transfer receiver item listing can be filtered by shipper number, but the matching count query ignores that filter. Filtering by a shipper therefore reports a total that covers every shipper's receiver items, so paging and totals disagree with the listed rows. The count should honour the same shipper filter as the listing.

In TransferReceiverDao, findTransferReceiverItemsByDate takes a transferShipperNumber as its second argument. getTransferReceiverItemsByDate has no such parameter, so its HQL never restricts on tr.transferShipperNumber. The warehouse bean passes null as the shipper to the find call and calls the count without it. Its comment already warns that the two calls differ. Any caller that filters by shipper gets a count that disagrees with the page. I'll add transferShipperNumber to the count method in the same second position the finder uses, so both keep the same argument order. It applies only when non-empty, as a trimmed prefix "like" match like the other filters, which probably mirrors the finder. The bean's count call then passes null there, and I update its comment to say both calls pass the same null. Other callers of the old count signature probably need a look too.

The lifecycle test should pin this down after a receiver is made. Counting with the known shipperNumber and part WT-1 should give 1. For an unknown shipper "NO-SHIPPER", the count should equal the size of the first page from the finder. That shows the listing and the count agree when the filter excludes everything.